The log-check UI test is flaky. Sometimes the item list reports the same rebuild more than once, and the test then records one finding twice. Sometimes a press of "Weiter" comes before the check is waiting for it, and the run stalls until the 30-second limit is hit. The test should record exactly one stop per finding and should always reach the summary dialog, so that its result can be trusted.

Right now the ListChangeListener on lv._tbl's items appends "_varfilter -> calls" to stops and bumps shown[0] on every change event. The table can fire more than one change for a single rebuild, so one finding produces duplicate entries, and shown[0] runs ahead of the real number of stops. The polling loop fires _btn_weiter only when shown[0] > handled. If that press lands before the check is actually waiting for it, the press is lost, no new stop follows, and the loop just sleeps until the deadline passes.

To fix the duplicates, I will only record a stop when it differs from the last one recorded. Checking only the last entry keeps any legitimate repeat of an earlier stop later in the sequence. For the lost press, I will remember when Weiter was last pressed and press it again after 2000 ms of silence, but only once handled > 0. That condition keeps us from pressing before the first stop has shown up. Re-pressing seems safer than trying to detect the waiting state from outside. The test should still pin down the exact ordered list of stops and the summary text. The filter key rename elsewhere ("BisDatum") probably affects which stops appear, so the expected values need a look.